The service factory that builds objects by numeric id no longer lines up with the classes it constructs. Several cases cast their dependencies to types the constructors do not take. The three reducers at ids 15 to 17 point at a booking reducer family that the flight-info flow should not be using. Case 22 hands over a provider of the wrong interface. As a result the factory does not compile, or wires the wrong objects. Each id should again build its intended class from the dependency types that class actually takes, so the dependency graph assembles correctly.

The switch in ServiceProvider works the same way for every id except 22. It takes the two providers, calls get() on each, casts each value to the constructor's parameter type, and returns a new instance. Anything outside 0 to 28 falls to the default case. Many of those casts name types I no longer want to wire here. UserFetcher and UserFetcherMapped are fed a RemoteDataSource and an ErrorHandler. UserProfileLoader gets a UserRepository. OptionsFlightInfoScreen gets an OptionsData, CardScanStore a CardScanRepository, and ChangeDependencies a ChangeSource. Ids 15 to 17 build BookingReducer, BookingOptionsReducer and BookingPurchaseReducer.

The cause is a mismatch between the casts and the constructors I am targeting. The user fetchers should be built from UserApi and ValidatorFactory, and UserProfileLoader from UserLocationSource and ValidatorFactory. CardScanStore should take a DocumentVerificationRepository, and ChangeDependencies a PasswordChange. OptionsFlightInfoScreen should take a plain rxjava ObservableTransformer, which fits PurchaseAnalyticsTransformer now implementing ObservableTransformer with apply instead of its own checkout-session transformer interface. I will cast to the raw ObservableTransformer to match how the rest of this switch casts. The imports follow the casts. The reducer imports move to app.flightinfo.reducers, and the bookingreducers imports go away entirely.

Ids 15 to 17 need care. Ids 12 to 14 already use FlightInfoReducer, FlightInfoOptionsReducer and FlightInfoPurchaseReducer, imported from app.flightinfo.reducers. The classes I want at 15 to 17 have the same simple names but live in app.flightinfo. Java cannot alias an import, and importing both would clash. So I will write the fully qualified names in those three cases and keep the imports for the app.flightinfo.reducers versions. The existing comment warns that ids 12 to 20 share a Reducer-plus-EffectMapper shape, so a mix-up compiles silently. That makes it especially important not to swap which package serves which id.

Case 22 passes the first provider itself rather than its value, and that should stay true. The problem is that PaymentMethodsViewModelFactory wants an inject.Provider, not the Provider interface this class implements. Rather than changing that constructor or calling get() eagerly, I will adapt with a method reference, p1::get, cast to inject.Provider. Each later get() on the factory's side still goes through to p1, so the value stays lazy and fresh. The Boolean argument is left as it is.

Other code moves with this. The sibling factory drops its AppModule case and the flowscreens imports. It also swaps RxSchedulers and ScreenMiddleware for p and SavedStateRegistryOwner in the FlightInfoViewModel cases. Whoever registers the providers for this switch probably needs a look, to confirm that each id's p1 and p2 really supply the new types. Because every value goes through a cast, a wrong binding compiles and only fails with a ClassCastException at runtime.

A test should build each id from 0 to 28 with stub providers that return instances of the new dependency types, then assert the concrete class returned. For 12 to 17 it should check the package as well as the simple name: 12 to 14 come from app.flightinfo.reducers, and 15 to 17 from app.flightinfo. For 22 it should check that p1.get() is not called during construction, and that each call to the handed-over provider reaches p1 again. It should also confirm that case 10 accepts an ObservableTransformer such as PurchaseAnalyticsTransformer.